The countdown layouts on the drama matching and reading screens each use a different method name to set or start the timer (updateCountdown, updateTime, startCountDown). They should share one consistent API so each screen drives its countdown the same way and the code is easier to maintain.

In DramaChatMatchingActivity, countTimeLayout is pushed the remaining seconds in two places. One is after MatchCountdownManager starts its countdown, using getRemainingSeconds(). The other is in the onCountdownTick callback. Both go through updateCountdown. A sibling matching screen does the same job with matchCountTimeLayout.updateTime, and the reading screen uses startCountDown. The two matching screens do the same thing under different names, which probably reflects the countdown views being unified behind one component. I'm moving both calls in this activity to setTime, the name the other matching screen also switches to. This is simpler than keeping per-view aliases.

The values passed stay exactly the same: the remaining seconds at start, then each tick's seconds. The cancelMatch path and the countdown start order are untouched. I still need to check that the layout type behind countTimeLayout exposes setTime(int) with the same display semantics as the old updateCountdown. I also need to confirm that no other callers of the old names remain. A test should pin down that the displayed time after starting equals the manager's remaining seconds and that it updates on every tick.